The API response classes, such as LoginOtpResponse, expose public setters for every field: error, error message, user id, dealer code, user name, email, balance, user type, last login, profile picture and user history id. Nothing should need to change these values after the server's reply is turned into an object. They should be read-only to callers, so no screen can quietly overwrite server data, and the classes get shorter.

Right now LoginOtpResponse has a getter and a matching setter for each field, from error through userHistoryId. These objects are filled when the JSON reply is parsed. After that, app code should only read them. The setters leave room for anything holding a response to change its values, and they double the size of each class. My plan is to drop the setters and keep the getters exactly as they are. I will do the same across the other response and model classes, such as UserInfoResponse, LoginResponse, RegisterResponse, PlanListResponse and TransactionHistoryModel. Odd getter names like getOutlet_status and getError_msg stay unchanged, so callers still compile.

The main risk is a caller that really uses a setter. That could be a screen that patches a cached response, like updating the balance or profile picture, or a test that builds a fake response by hand. I need to search the project for each setter name before deleting. I also need to confirm the JSON library fills fields directly instead of calling setters. If it calls setters, parsing would silently leave fields null. A test should parse a sample login-OTP reply and check that each getter returns the expected value.